After a reward video plays and is closed, the wrapper keeps acting as if a show is still requested: isExpired stays true. A preload asked for afterwards can then play the video again. Once the video closes, the show request should count as answered.

In the close callback of RewardVideoAd, I call callback.onAdClosed() and then setVisible(false). That clears loadRequested and, because rewardAd is now null, starts a preload whose result is meant to be stored silently. Nothing resets showRequested, though, so isExpired keeps reporting true after the close. The load path probably still treats the old request as pending. So if anyone calls setVisible(true) while that reload is in flight, the fresh ad is likely shown rather than stored. That is a second playback nobody asked for.

I'll clear showRequested in the close callback, right before setVisible(false). That way the preload it starts already sees no pending show. I'm leaving setVisible itself alone, because it starts loads and shouldn't drop a live show request. I'll also reword the class comment: isExpired reports whether a show is requested now, not whether one ever was.

The test should post setVisible(true) onto the main looper during the reload. It should then check that exactly one "reward video complete" entry is heard, the events are "show" then "closed", isExpired is false, and isLoaded is still true.